The API-level guards around immersive mode and status-bar tint in the page fragment compare Build.VERSION.SDK_INT against a bare number (18). The same kind of raw literal shows up across the activity, layout, permission and utility code. A reader has to remember which Android release each number stands for, which makes the version gates hard to review and easy to get wrong. The checks should spell out the named Android release so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

In the fragment, the navigation-bar handling branches on navBarType. There is a case for 1, a case for 2, one case before those and one after. Each case guards its immersive-mode and tint logic with "SDK_INT > 18". The comments nearby say these controls only apply above API 18 and that older versions always get immersive mode on. The number 18 is JELLY_BEAN_MR2, so "> 18" means KitKat and later. The problem is only readability: the magic number hides which release is meant.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict ">" operator exactly as it is. I could switch to ">= KITKAT", which reads a bit more naturally. But that rewrites both the operator and the constant, and it makes it harder to confirm at a glance that nothing changed. Keeping the operator and naming 18 is a purely mechanical swap that anyone can check. The same rule applies in the sibling files. In the activity, 16 becomes JELLY_BEAN, and its "<" or ">=" comparisons stay. In ResUtil, 17 becomes JELLY_BEAN_MR1. Elsewhere 21 becomes LOLLIPOP, 23 becomes M and 28 becomes P. In AntiHijackingUtil the check uses fully qualified android.os.Build, so the constant should be qualified the same way there.

The one edge case is the boundary value. Because the operators stay the same, API 18 still falls into the legacy path and API 19 into the new one. Since VERSION_CODES are compile-time constants, the bytecode should come out the same. There's no new logic to test. A reasonable check is that the project still compiles and that immersive mode and status-bar tint behave the same on one device below API 19 and one at 19 or above. After the edit, it's probably worth searching the project for any remaining bare SDK_INT comparisons.